The "no channel multipliers" default and the 24-bit channel mask are written as bare numbers in several places: 16777215 in the image constructors, 0xffffff in the getter and the tile painter, and 0xFFFFFF in the single-image class. The painter also treats an emission wavelength of 0 as meaning "none". These must all agree, but nothing ties them together, and a reader has to work out that 16777215 and 0xffffff are the same value. The meaning should be named once and shared, with no change in behaviour.

Today three of the PhysicalImageImpl constructors pass the literal 16777215 as the channel multipliers. A comment explains that this equals 0xffffff, so every bit that getChannelMultipliers keeps is set. The getter masks the stored value with 0xffffff. SingularPhysicalImage returns 0xFFFFFF, and TilePainter skips the multiply step when cm is 0xffffff. It also skips fluorescence when emissionWavelength is 0. These values stand for two different ideas: "no multiplier", which means draw the image unchanged, and the low-24-bit mask. They share a value, but they are separate concepts. Because they appear as magic numbers across files, one could drift from the others without anyone noticing.

I plan to define the "none" values once on the PhysicalImage interface, for the multipliers and for the emission wavelength, and refer to them from every implementation and from the painter. I'll give the mask its own name, even though it holds the same number as the sentinel. If I reused the sentinel for masking, it would hide the fact that the getter drops higher bits for a different reason. The comment about 16777215 is no longer needed once the name says what the value means. The getter keeps its comment about dropping bits above the low 24.

The numbers themselves must stay the same. The sentinel must still equal 0xffffff, the mask must still keep the low 24 bits, and the wavelength sentinel must still be 0. If any of them changed, existing images would suddenly be multiplied or tinted. Other places that compare against 0xffffff or 16777215, or against a zero wavelength, probably exist and still need a search. Tests should check three things. A default-constructed image reports the sentinel. A value with high bits set comes back masked. The painter leaves the image untouched when given the sentinel and no emission wavelength.